In the right-side chat row for face (sticker) messages, two things go wrong. A recycled row can keep showing the previous message's sticker when the new face has no max image URL. The row also crashes when the local face folder is missing or unreadable. The row should show the correct sticker or nothing, and it should never crash.

When the face has a non-empty getMaximageurl, the holder loads it through ImageLoaderHelper into msg_face. If it does not, the holder falls back to scanning Configure.faceFilePath for a folder named after the facegroup, and then for the gif. That branch never clears msg_face first. If no matching group folder or file turns up, the recycled view still shows whatever bitmap it had before, which is a stale sticker. The fix is to set the drawable to null at the start of the else branch, so every later outcome starts from a blank image.

The second problem is that File.list() returns null when the directory does not exist or cannot be read, and the for-each loop then throws. I'd rather fall back to an empty array than wrap the loop in a null check, because that keeps the body unchanged and just makes the loop a no-op. A test should bind a URL-backed face and then a local face whose folder is missing to the same holder. It should check that msg_face ends up empty and that nothing throws.